The product cache DAO interface returns raw lists, so callers must cast query results and rowids by hand. Three of its methods also do something other than their names suggest. Callers need accurate result types and a clear description of what each call actually does.

Right now CacheDao declares queryByType, queryByKeywords and getByIds with raw List returns, and queryByKeywords takes a raw Set. Every caller therefore casts blindly. The queries return products, so they can return List<ProductEntity>, and the keyword set can be Set<String>. As I read the implementation, getByIds actually writes products and hands back their rowids in order, so its return type should be List<Long>.

The method names do not match what the methods do. insertAll deletes products by uid, getByIds writes products, and deleteAll writes category rows. Renaming them would reach into every caller, so I am not doing that here. Instead I am putting a short comment on each of these methods that states its real behaviour. I am leaving the list parameters of insertAll, getByIds and deleteAll raw for now. Callers still need a look to confirm they pass the element type the implementation expects. A test should confirm that getByIds returns one rowid per product, in the order the products were given.